The lookup tables behind the main screen's picker wheels have names that say nothing true about what they hold. The feet-per-100-feet head-loss values come from something called a "standard diameter set", cubic-metre-per-hour flow rates from a "head loss range", metre-per-metre head losses from "roughness values", and so on. Anyone reading or changing the unit handling has to trace each table by hand, and mixing up two tables would quietly show wrong values or compute wrong results. The tables should be named for the quantity and unit they hold, with results and wheel contents unchanged.

In MainActivity each unit-dependent quantity is handled in two places that must agree. The head-loss, flow and velocity getters switch on the unit preference and read a value at the selected wheel index, then convert it for most units with a factor, some of them scaled by density. The wheel setup code switches on the same preference and fills the wheel from a table with a format string. The comments already warn about this pairing. One says headLossIndex would pick a value from a different list if the tables disagree. Another says the velocity tables must match those in getVelocity, unit for unit. Today the pairing is right, but nothing in the names helps keep it right.

The problem is naming. The accessors on PipeTables are called getStandardDiameterSet1 and getStandardDiameterSet2, createSmallFlowRange, createLargePipeRange, getRoughnessValues, createHeadLossRange, createPressureDropRange, createVelocityRange, getVelocityPresets and createFineFlowRange. In every case the name describes something other than the contents. createHeadLossRange feeds the cubic-metre-per-hour flow wheel. getRoughnessValues feeds the metre-per-metre head-loss wheel. createFineFlowRange feeds the metres-per-second velocity wheel. Code like that invites someone to "fix" a call so it matches its name, which would break the index pairing.

I'll rename each accessor to the quantity and unit it serves. That gives getFootPer100FootHeadLosses, getMeterPer100MeterHeadLosses, createPsiPer100FootHeadLosses, createPascalPerMeterHeadLosses and getMeterPerMeterHeadLosses. The flow accessors become createCubicMeterPerHourFlowRates, createLiterPerSecondFlowRates and createLiterPerMinuteFlowRates. The velocity accessors become getFeetPerSecondVelocities and createMetersPerSecondVelocities. I'll keep the get/create prefixes as they are so no caller's notion of shared versus fresh arrays shifts. That is a rename only. I considered collapsing each pair of switches into one unit-to-table map so the pairing is enforced by structure. It is probably better long term, but it changes control flow and format handling in several places at once. Honest names come first and keep behaviour identical. Comments alone would not help either, since every call site would still read wrong.

Nothing numeric should move. The conversion factors stay as they are: density × 0.006947031294 for psi, density × 1.571456957 for Pa/m, ×100 for m/m, 4.4033465, 15.84786 and .2642 for flow, and 3.28084 for velocity. The format strings stay too: "%.1f" for the per-100 and psi head losses, "%.0f" for Pa/m, "%.3f" for m/m, "%.2f", "%.4f" and "%.1f" for the three flows, and "%.0f" and "%.1f" for the two velocities. The thing to check while renaming is that the getter and the wheel for each unit end up on the same new name. If one side is renamed to a neighbour's table, it still compiles and silently misreads the index.

The same confusion runs through the rest of PipeTables, so I'll fix it there as well. The loss-coefficient sets are really glycol viscosities by temperature, and the flow-table sets are glycol densities by temperature. Both get glycol-concentration names, and PipeCalculator's density lookup switches to the new density tables. The fluid temperature lookup used by ClassicSizingFragment and ClassicDeltaPFragment, now getFluidPipeSizes, becomes getFluidTemperatures. Any other callers of the old names need a search before the old ones go away.

For tests, MainActivityTest scrolls wheels by finding a value's index in these tables, and one case recomputes the m³/h flow from the table. Those references move to the new names. The tests should keep checking that the value found in a named table, scrolled to on the wheel, gives the expected result. That is the property the rename protects. PipeCalculatorTest should keep checking that the 100% glycol density at 280 comes from the renamed density table.